The orientation code in AACTFragment's calculateOrientation uses misleading local names. The rotation matrix is held in a local called R, which tells a reader nothing and hides the project's resource class inside that method. The roll and pitch values are named as if they were degrees, but by then they are scaled command values. I want clearer names, and the control output must stay exactly the same.

Today calculateOrientation builds a rotation matrix from the accelerometer and magnetic field readings and turns it into orientation angles. It converts them from radians to degrees and runs each through processData. It then multiplies by scale and 441.0f, negates the result and casts it to int for setRoll and setPitch on ControlActivity. The local rotation matrix is called R. Inside the method that name hides the generated resource class, so a later edit that reaches for a resource there would fail or confuse people. rollDegrees and pitchDegrees are also wrong. After the multiplication by scale and 441 the value is no longer an angle, as the comment's example shows: 20 becomes about 251.96 and is sent as -251.

I'll rename R to rotationMatrix. I'll drop the Degrees suffix and use roll and pitch, which match the setRoll and setPitch calls. I considered a suffix such as Command, but the plain names read cleanly next to those setters. This is a rename only. The negation, the truncating int cast and the calls to processData stay as they are. A test should feed fixed sensor values and check that the integers passed to setRoll and setPitch do not change.